The Hilt context listeners and their base activities currently implement interfaces and methods with unclear short names such as `b.b_2`, `a(Context)` and `b()`. They should use the real AndroidX and Dagger Hilt types and method names, so that the wiring can be read, checked and compiled against the real libraries.

Right now `HiltContextListener` implements `b.b_2` and overrides `a(Context)`. Once the context is available it sets `owner.injected`, gets the component through `owner.b()`, casts it to `ActionCallback`, casts the owner to `ForgotPasswordActivity` and calls `onAction()`. The base class is built the same way: it extends `e.c_2`, implements `qa.b_2`, and exposes the component as `b()`. With names this unclear, nobody can tell that this is Hilt's standard `OnContextAvailableListener` plus `GeneratedComponentManager` pattern.

I'm renaming the types directly and not adding adapters. The listener implements `androidx.activity.contextaware.OnContextAvailableListener`, overrides `onContextAvailable`, and calls `generatedComponent()`. This has to happen in step with `HiltBaseForgotPasswordActivity`, which switches to `AppCompatActivity`, `GeneratedComponentManager<Object>` and `DefaultViewModelFactories.getActivityFactory`. Without that, the override and the call won't compile. The sibling listeners and bases for dashboard, address, change password and customer order need the same treatment. The behaviour stays the same: the injected flag still limits the callback to once per activity, and the cast still throws for a subclass that isn't a `ForgotPasswordActivity`. A test should check that `onAction` fires exactly once across repeated context callbacks.